On the rewards screen, the chip amounts (100, 200, 300, 400, 500 and 50) look wrong. The numbers are not centred in their slots, and the chip icon next to each number sits too close to it or overlaps it, because the number appears larger than the layout expects. The numbers should be centred horizontally on their slot, and each chip icon should sit just after its number with a space-sized gap, in every reward slot. This matters because the rewards screen is where players collect chips, and it currently looks broken.

Each reward slot in the `Rewards` control is drawn the same way. It builds an amount string and computes its x position by centring it on `centerX`, using half of `fontverdanabig.getStringWidth(amount)`. It then draws the string at that x, at `valueCenterY`, with the same trailing arguments (272 and the paint). Next to it goes the `CHIP_PNG_DR` bitmap, offset by `fontverdanabig.getStringWidth(amount + " ")`. All of the measuring uses `fontverdanabig`, but the drawing call uses `fontverdanabiggest`.

That mismatch explains what players see. Probably the biggest font renders each glyph wider than the big font. The text is laid out for a narrower string but drawn wider, so it starts at the left edge computed for the smaller width and runs past the midpoint. The chip is placed where the big-font text plus a space would end, so the wider glyphs run up to it or under it. The same pattern repeats in all six slots, so every reward shows the fault, including the two-digit "50".

There are two ways to make measurement and drawing agree. I could switch every `getStringWidth` call to `fontverdanabiggest`, or I could draw with `fontverdanabig`. I'm choosing the second. The centring and the chip offset, two width calls per slot, already agree on `fontverdanabig`, so changing the one draw call per slot is the smaller, lower-risk edit. It also keeps the number at a size the slot and chip layout were probably sized around. A larger font would likely need the vertical placement around `valueCenterY` and the chip's y offset rechecked as well, and that would be a bigger visual redesign than this fix calls for.

I'll leave everything else about the draw call untouched: the position, `valueCenterY`, the 272 argument and the paint `p`. After the change the text and the chip both follow widths from the one font. The chip's x stays `amountX + width(amount + " ")`, which now really is the end of the drawn number plus one space. Two things still need a look. One is whether `fontverdanabig` is set to a colour that reads well on this panel, since other code calls `setColor` on that font before drawing. The other is whether any other screen draws with one font and measures with another the same way, which would be worth checking.

The other work in this batch is separate from this file: the rewards-cycle counter reset, the rate-us persistence, and the menu key handling that only switches to state 41 on a particular key action. They are unrelated to this rendering fix, so I won't fold anything from them in here.

A useful test would pin the invariant and not exact pixel positions. For each reward slot, the font that draws the amount should be the same one used to centre it and to offset the chip. The drawn text should then be centred on `centerX` to within a pixel of rounding, and the chip's left edge should equal the end of the drawn text plus the width of one space in that font. Any tool that can record draw calls on a canvas, or a stub font that logs its calls, could check this. At a minimum, I'll confirm it visually on the rewards screen for both the three-digit amounts and the shorter "50".